The background tower-data service misbehaves in a few places. After an error it means to retry soon, but the quick retry seems never to happen. When a ping is requested while a ping thread is already running, the ping runs on whichever thread asked for it rather than on a proper ping thread. Shutdown also makes a stray telephony call. All three should be fixed so recovery and pinging behave reliably.

In the catch blocks for NullPointerException and ConcurrentModificationException, the code calls BtsAlarmScheduler.startShortAlarm and then BtsAlarmScheduler.stopAlarm. If stopAlarm cancels whatever alarm is scheduled, which is probably the case, the short retry is cancelled right after it is set. I'll stop first and then start the short alarm. In shutdown, after unregistering phoneListener with LISTEN_NONE, there is a second telephony.listen call with a null listener. It adds nothing, and passing null may throw, so I'll drop it. I still need to check what the platform does with a null listener.

The real issue is startPingThread. When pingThread is alive it calls pingServer directly. That is right only when the caller is the ping thread itself, recursing through saveBtsData. Any other caller, such as an alarm or a signal callback, ends up running the ping on its own thread, possibly alongside the real ping thread. I'll keep the recursive path only when Thread.currentThread() is pingThread. In every other case I'll interrupt the old thread and start a fresh PingTask, because the existing comment says interrupting ends a pending sleep in saveBtsData and so ends the old cycle. The javadoc needs updating to match. Tests should pin down three things: an outside call while a ping thread is alive interrupts it and starts a new thread; a call from the ping thread itself still recurses; and after either caught exception the short alarm is still scheduled.